The mini controller, like the station screens and the audio service, talks to the Google Cast SDK through member names that are unclear: types such as `g`, `i` and `g.a_2`, and calls such as `j()`, `r()`, `a()` and `d()`. These do not match the published Cast framework API. The code is hard to read, hard to review, and likely breaks against a normal SDK build. The controller should use the documented Cast types and methods. Its behaviour must not change: the same title and icon per media type, the same play/pause toggle, and the same state updates.

Today the controller holds a remote media client typed as `g` and a callback typed as `g.a_2`. It overrides six single-letter hooks, `a()` through `f()`. Three of them (`a`, `d`, `e`) push `remoteMediaClient.j()` into `updateState`. The metadata path reads `info.d()` into an `i`, pulls strings with `metadata.a(key)`, reads custom JSON with `info.h()`, and checks images with `metadata.e()` and `metadata.d().get(0)` cast to `com.google.android.gms.common.a.a_2`. The click handlers call `remoteMediaClient.r()`. The session comes from `com.google.android.gms.cast.framework.b_2.a(context).c().b()`. None of these are the names the Cast SDK documents, so the file depends on something other than the public surface.

I map each call to its public equivalent by what it clearly does in context. The session chain becomes `CastContext.getSharedInstance(context).getSessionManager().getCurrentCastSession()`, returning a `CastSession`. From there, `getRemoteMediaClient()` returns a `RemoteMediaClient`, and `a(castCallback)` becomes `registerCallback`. `j()` is the player state and `r()` is the play/pause toggle, so they become `getPlayerState()` and `togglePlayback()`. On the media side I use `getMetadata()`, `getCustomData()`, `MediaMetadata.getString`, `hasImages()`, `getImages()`, and `WebImage.getUrl()` for the icon. The callback's six hooks line up in order with `onStatusUpdated`, `onMetadataUpdated`, `onQueueStatusUpdated`, `onPreloadStatusUpdated`, `onSendingRemoteMediaRequest` and `onAdBreakStatusUpdated`. I keep the `super` calls and the same three hooks that refresh state.

I could wrap the SDK behind a small adapter of my own. But the code already reads naturally once the real names are in place, and an adapter would add a layer without fixing anything. A straight rename keeps the change reviewable and the behaviour identical. The metadata keys stay as the literal strings already used. The title/subtitle swap per media type stays as it is: ARTIST/TITLE by default, TITLE/ARTIST for RADIO and TV, then `setTitle(subtitle)` and `setSubTitle(title)`.

There are some edge cases. The null checks on the session and on `remoteMediaClient` before each use must survive. The image branch still assumes the first image is a `WebImage`, which `hasImages()` guards. The non-Chromecast branch currently passes a null callback to the registration call. I translate it literally to `registerCallback((RemoteMediaClient.Callback) null)` so behaviour does not shift under a rename. Whether that should really be an unregister of `castCallback` probably deserves its own look afterward.

This cannot be done in this file alone. The stations fragment, the TV stations fragment and the audio service use the same unclear names for session lookup, the playing/paused/buffering checks, `getMediaInfo`, idle reason, stream position, `play()`, `MediaLoadOptions.Builder`, metadata strings, stream duration and custom data. They need the same mapping so the project builds against one consistent SDK surface. The imports also change: `MediaMetadata`, `CastContext`, `CastSession`, `RemoteMediaClient` and `WebImage` come in, and the old short-named imports go.

A test should check four things. Status, preload and sending-request callbacks each forward `getPlayerState()` to `updateState`, while the other three do not. Metadata for default, RADIO and TV media produces the same title/subtitle arrangement and icon as before. An image URL from the first `WebImage` reaches `setIcon`. A play/pause click on a Chromecast device with a live client calls `togglePlayback()` and returns.